In the integral (points) list, a recycled row whose item has a status other than 1, 2 or 3 still shows the status label of whichever item used that row before. Such rows should show no label, so the list never displays a status the item doesn't have.

IntegralListAdapter binds each row by loading the bean's point image and then switching on bean.getStatus(). Cases 1, 2 and 3 each set stateText to a string resource. Per the comment, status 2 also turns the badge red, while 1 and 3 keep the blue set earlier. The default branch does nothing, so when a view is reused, stateText keeps whatever text the last bind left there. Because the image is reloaded on every bind, only the label goes stale.

The simplest fix is to clear stateText in the default branch, and I'll update the comment to match. This follows the same approach as the voucher adapter, which clears its text for an unknown state. The badge colour for unknown statuses probably still follows whatever the code above the switch sets, and I'll leave that as it is. A test should bind a status-2 item and then an item with another status, such as 0, into the same holder, and check that the label ends up empty.